When the login dialog closes itself after a successful login, or after a quick login fails because the profile is invalid, the menu that opened it is not told. It may still consider the dialog open. Every path where the dialog dismisses itself should keep the menu's state in step.

The dialog keeps a reference to the menu that opened it in sMenu, apparently a weak reference since it is read through get(). It closes itself in three places. Two are in the login success handlers, which post a message using validEmail, call removeListeners(), then dismissSafely(). The third is in the quick-login path, which shows the quick_login_invalid_profile information message and then dismisses. None of these tells the menu, so the menu's own notion of whether the login dialog is showing is probably left stale. That could block reopening or leave a related view in the wrong state.

I will call hideLoginDialog() on the menu just before each dismissSafely(). Because the reference may be null or already cleared, I guard on both sMenu and sMenu.get(). I chose to notify at each call site rather than inside dismissSafely(). That helper may also run when the menu itself closes the dialog, and it still needs a look. hideLoginDialog() may need adding or adjusting on the menu side. A test should confirm the menu's state is reset after a successful login and after an invalid-profile quick login, and that nothing crashes when the menu is already gone.